The library indexes (the id index and the name index) and their shared base are still typed against the vague DomNode2 type. They should instead say they work on library children, which is what they actually index. That way keys and type tags are computed over the right type, and callers can see what the indexes accept.

Right now LibraryIdIndex keys each node by node.getId(). When it builds entries it casts whatever nodes.next() returns to DomNode2 and passes that to encodeWithType. The abstract keyOf and the encode helpers in LibraryIndex also take DomNode2, so every index subclass has to follow the base signature. I want all of them to take DomBasicLibraryChild. I can't change only this file, because keyOf overrides the abstract method in LibraryIndex. LibraryIndex, LibraryNameIndex, the sibling variants and the path resolver probably all have to move in the same step. The base flagsOf check also moves from NodeHandle2 to DomCatalog, and that check still returns 0.

Here the change is a straight retyping. getId still supplies the key, and the cast sits at the same point in the iteration, so a node that isn't a DomBasicLibraryChild would still fail at that cast. That is probably worth confirming against what the iterator returns. A test should check that keyOf returns the node id, and that the encoded search value equals page-and-slot plus the type flag for type 9 nodes, and that catalog and document nodes get flag 0.